The view binding classes implement a bare `viewbinding.ViewBinding` interface and call a bare `viewbinding.ViewBindings.findChildViewById` helper. They should use the AndroidX view binding library under `androidx.viewbinding` instead, so the bindings line up with the standard library the project builds against.

ComposeAvailabilityBinding implements `viewbinding.ViewBinding` and looks up its children, `availability_content` (a TrackingWebView) and `remove_button` (a Button), through `viewbinding.ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. The same bare `viewbinding` package shows up in the sibling binding classes, for example EmailViewerActivityBinding, DialogLoadingBinding and AccountSettingsProxyBinding. The fix has to be applied consistently across all of them. A single leftover reference would probably fail to compile, or would mix two interfaces.

I'm fully qualifying the names to `androidx.viewbinding` rather than adding imports, because every reference here is already fully qualified. Keeping that style means the import block stays untouched. The lookup logic itself stays the same: same ids, same order, same null break. The `annotation2.NonNull2` annotation is unrelated to this and stays as it is. Some bindings mix `com.ws1.wha.R` and `com.jalvidor.email.R` ids, and that needs no change. A build check should confirm that nothing still references the bare `viewbinding` package. A test should confirm that a binding of an inflated layout still finds both views, and still reports the first missing id.